The share dialog builder has collected many alias setters that do the same thing, and callers each use a different name. I want every caller to use one consistent set of option names, so the builder stays readable and the aliases can be dropped.

In this activity, ShareBoardDialog.Builder is configured through setDetailEntity and setOpenPlayBillShare. Those are thin wrappers: setOpenPlayBillShare just forwards to withNeedShowPoster, and the other callers use their own variants, such as setShowPlayBill, setPlayBillEnabled and showPlayBill. The builder also carries groups of aliases like setTopActionsVisible, setShowActionRow and setBottomActionsVisible. Each group maps onto one real option, so every new caller picks yet another name. I am standardizing on the with… methods and the setOperationItemsVisible and setToolBarsVisible pair, then deleting the aliases. In this file that means switching to withDetailEntity and withNeedShowPoster.

setShowLike and setShowComment are not among the aliases being deleted, so they can probably stay. The dialog instance's own setDetailEntity, called after build() in the second share path, is a Dialog method, not a builder one, and is unaffected. Because the aliases are deleted, every other caller has to move in the same change. What I need to test is that both share paths still show the poster item only when openPlayBillShare is 1.